In RTCSurfaceView, the frame thread that waits for the beauty render task stops waiting as soon as it is interrupted. It then swallows the interrupt after printing a stack trace. The frame can be drawn before its texture is replaced, and the interrupt is lost. The wait should finish and the interrupt should survive for callers.

Right now the whole while (!mWaitBeautyDone) loop sits inside one try on mWaitBeautyDoneLock. A single InterruptedException ends the loop, prints a stack trace and falls through to resetting mWaitBeautyDone to false. That breaks the promise in the comment above it: the frame is drawn before the render task has finished replacing the texture. The reset then probably hides that task's later completion signal, so the next frame waits on the wrong task. The interrupt status is also cleared and never restored, so code above this thread cannot see that a stop was asked for.

I will move the try inside the loop and note the interrupt in a local flag. The wait keeps going until mWaitBeautyDone is true, and after the reset I call Thread.currentThread().interrupt(). I prefer this to rethrowing, because the method shape around it probably doesn't allow a checked exception. One edge case: if the render task never signals, an interrupt no longer breaks the wait, which is a real trade-off worth checking.

A test should interrupt the waiting thread before the task signals. It should confirm that the wait continues until mWaitBeautyDone is set, and that the thread's interrupt flag is set afterwards.